Looking up a user's dictation history currently returns nothing useful, because the history query asks for columns that the history table does not use. The user's saved history items should load again, so that their past dictations show up for them.

In getItemsByUserId I query DBConst.TABLE_HIST, selecting "item_id" and filtering on "user_id=? ". Then I read each row with getColumnIndex("item_id") and call getItemsByItemId on that article id. The history table's columns are probably named ArticleID and UserID, with matching names elsewhere in the schema, though I still need to confirm that against the table definition. If so, the query fails or finds no such column, and getColumnIndex returns -1, so no history loads.

The fix is to use the real column names in the projection, the selection and the getColumnIndex call, and keep the three consistent. I could move these names into DBConst, but the literals are local to this method and a rename is the smallest fix. The rest of the loop stays the same: one extra query per row, and only the first match is kept. A test should insert a history row for a user whose article is stored locally and check that getItemsByUserId returns that item. It should also check that a different user's rows are left out.